The per-tick processing methods name their time parameter `alpha`, but the value is the elapsed time for the tick, not an interpolation factor. This misleads anyone reading or extending the device code. Rename it so the name matches what the value means across the passthrough device hierarchy.

In ApplierModel, process takes a float `alpha`, passes it to processContainers, and then to super.process. processContainers adds it to processTrackTime, which is compared against processingTime divided by the device speed multiplier. In the passthrough base class, the same value is multiplied by velocity and divided by length to advance a material's track. In both places the value is an elapsed-time step. "alpha" usually means a render interpolation blend, so the name invites misuse. Renaming it to `delta` is the honest fix. I could add a comment instead, but the wrong name would still mislead overriders.

This is a rename only, so behaviour must not change. The strict `>` check and the speed-multiplier division stay exactly as they are. The base class overrides processMaterials, processInputSlots and processOutputSlots, declares processMaterial itself, and its comment about track advancement needs the same rename. Other subclasses and the parent declarations probably need a look for consistency. Existing tests on processing timing should pass unchanged.